Right-clicking a node in the workbook explorer tree selects the node and nothing else, so the commands for that node cannot be reached from where the user is working. A context click should select the node and also show a menu of the commands that node supports.

At present the tree uses the same selectionLsnr for single clicks and context clicks, and it only calls tree.setSelectionPath(path). The double-click handler already uses the popup manager's invoker so that Open acts on the clicked path, so the commands do have a path to act on. Nothing builds or shows a menu, though. I'll give the context click its own listener. It selects the path and then asks WmiExplorerTreePopupManager to show the menu for it. The popup manager already holds the invoker, so it is the right place to build the menu.

In the manager, showContextMenu sets the invoker before it builds any items. It adds one item for each supported command that is visible and can be looked up, and it enables each item from isEnabled. The explorer commands are loaded reflectively the first time, because they may not be registered yet. The menu is shown under the node's bounds, and only if it has items and the bounds are not null. The show runs through invokeLater, so the click that opens the menu does not close it again. Tests should check that a context click selects the node and sets the invoker to its path. They should also check that a node with no usable commands opens no menu, and that the items' enabled state follows each command.